The list layouts, this one among them, work out their top-left "on screen" position from their position inside the parent. That is not the coordinate space of the rects they compare it with. Layouts that are not placed at the window origin end up with wrong view rects, so dragging and hit-testing go off. The position should be given in window coordinates.

Right now getCurrentLeftTopOnScreen fills location from getLeft() and getTop(). Those values are relative to the parent, even though the name says screen. MakeViewRect uses that offset to build the rects of the child views. Whenever this layout is nested or offset inside its parent, the computed rects probably land in a different space from everything else that works in window coordinates. I want the offset to come from getGlobalVisibleRect with a Point. It fills in the view's origin in the same global space that getGlobalVisibleRect reports rects in, so offset and rects match. I don't need getLocationOnScreen: it adds the window's own screen offset, and the global rects don't include that.

One edge case is a view that is not visible or not yet laid out. In that case the Point may stay at 0,0, so the code should only run after layout. This file needs the android.graphics.Point import. The same method in the other list layouts needs the same fix, and the doc comments that say "parent-relative" need correcting. A test should nest the layout inside an offset parent and check that the returned location equals the window origin, not the parent-relative position.